The work bench attachments now report whether they are in single mode through a method call instead of a property, so the card view and the float manager no longer build. Both must read single mode the new way, so single-mode cards keep their title, avatar and tap behaviour.

WorkBenchCardView reads isSingleMode as a property in three places. In onSingleTapUp it decides whether to start SingleActivity and dismiss the single floats. In setData it picks the "单身交友-专属领取" title and the single avatar drawable. It also stores the value in isSingle. WorkBenchFloatViewManager reads the same value to choose the "single" key prefix when it shows and clears floats. Since the attachment types probably now expose isSingleMode only as a function, these property reads fail to resolve.

The least risky fix is to call isSingleMode() at each site and change no logic. I could cache the result once in setData and reuse isSingle in onSingleTapUp, but that would change which value the tap reads, so I leave that alone. Other callers of isSingleMode on these attachment types still need checking. A test should confirm that a single-mode attachment gets the single title, avatar and key, and that a non-single attachment does not.